The buy list screen fills its list models and expandable child rows from the trader status response, but every field read is wrapped in an explicit cast of each status entry to the trader response type. This makes a long block of map-filling code hard to read and review. It also keeps an import alive solely for those casts. I want this code to read each entry's fields directly, without casting, while the screen keeps showing exactly the same data under the same keys.

Right now the success path of the status call in BuyListFragment walks apiResponse.getStatus_response() twice. The first loop builds a SellModel per entry from the crop name, crop variety name and the Id parsed with Integer.valueOf. The second loop builds a HashMap<String, String> per entry with keys such as "Id", "CropName", "FarmerName", "SalePrice", "MinPrice" and "MaxPrice", and adds it to childList. Every single getter call in both loops goes through ((TraderResponse) apiResponse.getStatus_response().get(i)), so each line carries the same cast and the same parentheses.

The cast only matters if the list's element type lacks these getters. I believe getStatus_response() on StatusResponseTrader already returns a list whose element type exposes get_CropName, get_Id, get_SalePrie and the others. If so, the casts are redundant and only add noise. This is the premise the whole cleanup depends on. Before I touch anything I need to check the declared return type of getStatus_response(). If it is a raw list or a list of Object, dropping the casts will not compile, and the correct fix would belong in the response class instead. No other file is supposed to change here, so I am relying on the type already being right.

I considered pulling the entry into a local variable at the top of each loop, since that would shorten the lines even more. I am keeping the change narrower instead. I only remove the casts and leave the call structure, the loop bounds, the key names and their order as they are. That keeps the edit easy to check line by line and avoids any risk of changing which entry a value comes from. A local variable can follow later as its own tidy-up. I also leave the oddly named get_SalePrie getter feeding the "SalePrice" key untouched, because renaming it would reach into the response class. I trim the comment above the SellModel construction so it no longer talks about casting. It now just notes that each Id must be integer text.

Once no cast remains, the import of com.miritro.fpo.transaction.f_dairy.Buy.TraderResponse is unused in this file, so it goes. StatusResponseTrader is still imported and used, and the presenters and other imports stay. I should scan the rest of the fragment for any other reference to TraderResponse before deleting the import, so the compile doesn't break somewhere outside these loops.

Behaviour should be identical. Each value is read from the same entry as before. Integer.valueOf still parses the Id string exactly as it did, and a null or non-numeric Id behaves the same way it does now. Null field values still go into the map as nulls. The list and map are built in the same order, so adapter positions do not shift.

A test, or at least a manual check, should feed a status response with a couple of entries and confirm two things. The listItems should hold SellModels with the expected crop name, variety and numeric Id. Each childList map should carry the same key set and the same values as before, including "SalePrice" taken from the sale price getter and "outputId" keeping its lowercase key. A successful compile with the import gone is itself the main proof that the element type already carries these getters.